The lock trend query in LockTrendProc leaks database resources when anything fails partway through. If setting the isolation level, preparing the statement, executing the query or building the trend data set throws, the result set, statement and connection are never closed. They should always be released, on success or on failure, so that repeated errors cannot exhaust the connection pool.

Right now the method gets a connection from dba.getDbConn(), may switch it to READ UNCOMMITTED outside Oracle, prepares the statement, binds the two timestamps, executes it and passes the ResultSet to SqlUtil.buildTrendDataSet. Only after all of that does it close rs, pstmt and conn, one after another. Any exception along the way skips those close calls. Even on the normal path, if rs.close() throws, the statement and connection are left open. I'll declare pstmt, rs and data before a try block, do the work inside it, and close in a finally. Each close sits in its own nested try/finally, so a failure closing rs still closes pstmt, and the connection always gets closed. The null checks handle failures that happen before those objects exist.

I'm not using try-with-resources. It is probably possible if DbPreparedStatement is AutoCloseable, but I haven't checked that, and the explicit nesting keeps the existing close order. data has to live outside the try so the later TrendUtil shaping step can still use it. A test should make executeQuery or buildTrendDataSet throw and then check that conn.close() was still called. It should also check that a throwing rs.close() does not stop pstmt.close() or conn.close() from running.